Several static fields in GameData have misleading names. One list holds the bag's equipment, but it is called `statuses`. Other fields are named `scriptData`, `unitRegistry` and `emptyScript`, and there is a method called `restoreTile`. These names hide what the code is doing, for example in the threshold check in canMoveTo. They should be renamed to describe what they hold, and every caller should be updated to match.

In canMoveTo, when n is between 100 and 199 or is -1, the code walks GameData.statuses looking for an entry whose [0] equals n. If that entry's [1] is at least n2, it returns true. Otherwise it keeps [1] as the starting count in n3 before counting actor skills. The ids 100 to 199 match item ids like 101, 102 and 103, which the tests treat as equipment. So the list is the equipment bag, not statuses. Calling it equipmentList makes the threshold logic readable. The renaming only touches names: I keep the >= comparison and the carry into n3 exactly as they are.

The rename reaches other code too. In GameData the fields become equipmentList, skillTable, equipmentTable and itemTable, and restoreTile becomes addToBag. Hero2's uses of scriptData and unitRegistry have to follow. BattlesTest and PartyMenuTest look fields and methods up by name through reflection, so their strings must change as well, or they will fail at runtime instead of at compile time. Those tests should still pin the same behaviour: the equipment list is empty after a restart, and an item taken off shows up in the equipment rows.